Reading a cafeteria merchant order refund detail response fails on the refund product part, because its adapter lacks the list of field names its reader matches incoming JSON keys against. Refund product entries should parse fully, so that every field reaches the caller.

The RefundProduct adapter inside CafeteriaMerchantOrderRefundDetailV1Query_ResponseAdapter reads one refund product with the reader already inside the object, as its comment says. The obj() wrapper opens and closes the braces, and nothing here consumes them. The body probably loops, selecting field indices against a list of response names, but that list isn't declared in this object. The adapter therefore can't map keys to fields, and it probably doesn't compile or can't select anything. I'll add a private RESPONSE_NAMES list naming each field of the refund product type: actualPrice, addresses, count, countText, groups, imageInfo, isAllowRefund, joinItem, measureInfo, orderProductNo, originalTotalPrice, plateInfo, productId, productName, properties, remark, selectedAlternativePrice and totalPrice.

Order matters. The index that selectName returns must line up with the branches in fromJson, so I still need to check that the when-branches follow this same order. Declaring the list once in the object, rather than building it inside fromJson, keeps it shared across reads and matches how the other adapters are written. A test should feed a refund product JSON with every field present, in shuffled order, plus one unknown key, and check that each value lands in the right property.